The newcomer reward dialog does not resolve its resources and string helper the way the rest of the app now does. It uses a module-local resource class and a string decoder from another package. Several screens have already moved to the app's generated R class and the shared decoder under app.buildinfo. This dialog should follow the same convention so it builds consistently with its siblings.

Right now NewcomerRewardDialog gets its layout from AppResources.layout in getLayoutId. It binds the title and description through AppResources.id and AppResources.string, and finds the progress bar via AppResources.id.progress_bar. It imports StringDecoder from the codec package. Sibling screens like CheckinResultActivity, CheckInPacketActivity and VideoRewardActivity are being moved to vch.qfq.raise_chickens.R and app.buildinfo.StringDecoder. Each of those screens had its own AppResources package and one of two decoder packages, which is probably why this one still points elsewhere.

The fix is to swap the two imports and rewrite each AppResources reference to R with the same resource names: pub_newcomer_4_dialog_np_yb_reward_temp, the two pub_newcomer_4_np_yb_reward_temp strings, and tv_title, tv_desc and progress_bar. I'm keeping a direct R reference rather than a new wrapper, to match the other screens. The resource names need checking to confirm they exist in the app's R. The other files call StringDecoder.decrypt, so any StringDecoder calls in the parts of this dialog I haven't looked at may still need renaming from decode to decrypt. The main check is that the project compiles, and that the dialog inflates its layout, shows the title and description, and animates the progress bar as before.